The fallback server address and port used when nothing is saved are typed out separately in the main screen's startup code and again on the login server-settings screen. A comment there already warns that the two must match, or the screens disagree before anything is saved. The main screen also compares incoming push message types against hand-typed strings, so a typo or a renamed type on the push side fails silently. I want one shared definition for the default server details and for the push message type names, with no change in behaviour.

Right now MainActivity.onCreate checks whether WebServiceDB.ServerIP is null. If it is, it reads "server" and "port" from the "sp_practice" preferences, falling back to literal strings, and passes the result to WebServiceDB.initAll. LoginSetServer reads the same two keys with its own copies of those literals to fill its edit fields. Further down, MainActivity picks a tab from a pending push type by comparing it with string literals such as "msg_addComments", "msg_addFriend" and "msg_offline". Note types select the "note" tab, friend and group types select "contact", and "msg_offline" calls showPopWin.

The root problem is duplication. Nothing ties the two default-server copies together except a comment. The type strings are probably produced on the push side, so the receiver and the consumer each spell them independently. A mismatch would not crash anything. The user would just land on the wrong tab, or see no logout popup.

I want the defaults to live on WebServiceDB as DefaultServer and DefaultPort, because that class already owns ServerIP and initAll. Both MainActivity and LoginSetServer then read them from there. The message types belong with the push code in com.ralrero.practice.push.ChatInfoAccess as MSG_TYPE_* constants. Putting them there rather than in MainActivity keeps one definition next to the code that handles those types. I have to make sure ChatInfoAccess defines every name I reference, covering add comments, edit weekly, add weekly, add friend, pass validate, add group, delete group and offline, with values identical to the current literals. DefaultServer and DefaultPort must also keep today's values. I'll probably also point the push-side producers at these constants, but they still need a look first.

Each constant is a plain string, so the equals checks are unchanged and a null type is still guarded before any comparison. The risk is a constant whose value differs from the old literal. A test should check that with empty preferences both screens show and use the same server and port as before. It should also check that each of the eight type strings routes to the same tab or popup as it does today.